The login screen no longer fits the rest of the app. It still extends a base class and calls helpers whose names and packages don't match the core library or AndroidX, so the app can't be built and started from its launcher. Login should work normally again. An account coming back from Google sign-in opens the splash screen and closes login. A failed sign-in shows the "tidak bisa login" message and stays on login. The push-token service should still receive new tokens.

Right now LoginActivity extends a class called `h` from `k.b.k`. It null-checks the sign-in options with `r.o.b.f.c`. It pulls `AppIds` and `ActivityExtensions` from `app.core.main`, and starts the splash with `openActivity(this, SplashActivity.class, false, null, 6)`. Those names are unclear, and they probably don't line up with the core module, which now lives under `app.anime.core` with extensions in `app.anime.core.ext`. The fix is to refer to the real types. The activity extends AppCompatActivity. The options check becomes Kotlin's `Intrinsics.checkNotNull`. The navigation call becomes `ActivityExtensions.launch` with the target, `false` and `null`, because the trailing `6` is only a default-argument mask. I prefer this to adding aliases that keep the cryptic names alive, since aliases would hide which API is really called. I'll leave the `l.d.a...` sign-in helpers and `e.L0` alone for now; they still need a look separately.

The messaging service has the same problem. Its token callback is named `g` and checks with `r.o.b.f.e`. It should override `onNewToken` and use `Intrinsics.checkNotNullParameter`, so the framework actually calls it and a null token is still refused. Tests should cover several things:
- A click on the sign-in button asks for a result with request code 123 and the GOOGLE_SIGN_IN action.
- An account result starts SplashActivity and finishes login.
- A failed status shows "Error tidak bisa login: network error" and leaves login open, with nothing else started.
- The manifest launches LoginActivity and routes MESSAGING_EVENT to MessagingService.